LevelRenderer carries dead weight that makes it harder to read. drawFrame declares values that are never used or that are always zero, and passes them into text positions as offsets. The ceiling and floor range getters add zero to their results. The cleanup should leave the same pixels drawn and the same numbers returned, so that later readers are not misled into thinking these offsets or locals matter. The same kind of tidy-up is going on in other files alongside this one.

In drawFrame, `spare` and `spareRow` are declared and never read. `dx` and `dy` are both set to 0. `dx` is never used, and `dy` only appears as `dy + 1` or `dy - 10` in the drawStringClipped calls. So the header strings are always drawn at y=1, or at y=-10 for Strings.strings[18]. The two range getters that read layout index 77 and index 78 return `((cell >> 4) * 256) + 0`, where the `+ 0` does nothing.

I'm folding the constants in directly: literal 1 and -10 for the y positions, and the bare shifted product for the returns. I considered keeping a named y offset, but nothing ever sets it to anything other than zero, so a name would suggest a variation that doesn't exist. The -10 y for strings[18] looks odd because it places the text mostly above the 9-pixel black bar. Still, it is what the code draws today, so I keep it as -10 and don't adjust it in this tidy-up. The same pattern is being cleaned up in the sprite file: needless temporaries, a redundant hitFlag guard, and `new String` wrappers. There is nothing to change at any call site, since no signatures move. A test should show that the hard-mode frame header renders identically for both values of GameScreen.activeIndex. It should also check that the ceiling and floor minimum getters return `(cell >> 4) * 256` for sample cells from both the normal and hard layout tables.